Several list screens misbehave when the user comes back to them. On the doctor tab, the messages list, my consultations and my subscriptions, returning after paging further should show exactly the first page again, once: no duplicated rows, and no later pages left over. Recycled message rows must also look like their own kind. Separately, on the doctor tab, pulling down to refresh while signed out leaves the refresh spinner hanging. It should retract on its own. Both problems leave the lists looking broken, so the tests for these screens should pin the expected behaviour down.

Today the doctor tab test's helper builds MainActivity with Robolectric, calls setup().get(), and throws the controller away. That means no test can send the activity through a pause and resume, and a pause and resume is exactly what coming back from another screen looks like. The paging test scrolls rv to the end, waits for 11 rows, then scrolls back and clicks the first row. Nothing checks what a return does to the list. So I keep the ActivityController in a field, and tab() now gets the activity from it.

The cause is probably that the screens reload in onResume without resetting their page and list, or reload on both create and resume. Either way rows pile up. What I want to pin down is the count. After the second page shows 11 rows, c.pause().resume() must bring it back to 10. It must not reach 20 or 21, and it must not stay at 11. The sibling tests for messages, my consultations and my subscriptions make the same assertion. The messages test also checks that a row which first held a system message, with its image visible, becomes a consultation row with the image gone and the content visible. That needs the adapter's plain-title branch to reset both views when a row is reused. Driving the controller is a better fit than recreating the activity. It mirrors a real return, and the same fragment and RecyclerView survive, so rows(rv) keeps pointing at the live list. The rest of the existing test still scrolls to position 0 and clicks the first row, so it should keep working after the reload.

For the spinner, my guess is that the refresh handler bails out when there is no token and never tells XRefreshView to stop. The fix belongs in the fragment and still needs a look. The new test opens the tab without signing in. It dispatches a down, two moves and an up to xrview, then asserts that the header child's layout height is above 0. That first check proves the pull actually registered, which keeps the second check honest. After idling the main looper for two seconds, the header height must be 0.

I also import assertTrue for that first check. The 2-second idle gives the header's retract animation time to finish. I leave the other tests' timings as they are.